An exercise's history can show two visits in the wrong order when they fall on the same day and start minute. The list should reliably show newest visits first, with such ties broken by which visit's sets were logged later.

Today `toPerformances` groups the history rows by `performedExerciseId` and keeps the groups in the order they first appear. It relies on the rows already arriving newest visit first. But the rows are ordered only by date and start time, and start time is in minutes. Two visits in the same day and minute can therefore come back in any order, and `groupBy` passes that order straight through. I could add a tie-breaker to the query. I'd rather have the mapper set the order itself, so the result no longer depends on how the query happens to order ties.

So I sort the groups by `pelroRixDate` descending, then `pelroRixStartTime` descending, then by set id descending. Set ids grow as sets are logged, so a higher id means a later visit. I use `firstNotNullOfOrNull` on `setId` because some rows may carry no set id, probably a performance with no sets. A null id should sort after the others in a descending compare, but that needs checking. Within each performance the sets keep the order they had among the rows. I'll update the doc comment to describe this. A test should feed two same-day, same-minute visits in both row orders and expect the one with the higher set id first. It should also cover visits on different dates and a performance with no sets.